The camera album has three wrong behaviours. First, the Nova album keeps the file lists from an earlier visit: if a file is removed on the camera and the album is opened again, the old entry still shows. Second, when deleting a month of Nova files fails partway, the list should drop the files that were deleted and keep the one that failed. Third, for Mstar, deleting a photo from the viewer when it came from the album's second page must remove that exact file and update the album. These matter because users delete files based on what the list shows.

The Nova album draws from the static lists on DashCamApplication: videoFiles, photoFiles and eventFiles. The existing Nova test clears all three itself before it opens the album. That tells me nothing in the app clears them, so anything loaded on an earlier visit probably stays. A user who deletes a file on the camera and comes back would still see it. I want the clearing in CamAlbumActivity, in the Nova branch, so each visit reads the camera's lists afresh. With that in place the test no longer needs its own clearing, and keeping it would hide a regression. A new test opens the album, deletes the file on disk, adds another one, opens the album again, and expects exactly one entry, starting with "B.MP4".

The current partial-failure case is too coarse. It stops the camera, so every delete in the month fails, and it only checks that the December file survives and the list keeps its one entry. That cannot tell "nothing was removed from the list" apart from "the list correctly dropped what was deleted". I am adding a third movie, E.MP4, dated 2026/12/02, so December holds two files. After the November month is deleted the list holds two entries. Then I delete B.MP4 on disk so the camera's delete of it fails while E's still works. After the December delete I expect the failure toast, E gone from the card, and the list down to one entry starting with "B.MP4". That pins the rule I want: a file leaves the list only when its delete succeeds. The comment in the test says this too. The test relies on E being deleted before B; I should check that the delete order makes this true.

For Mstar, the sorted-pages test builds 21 front photos and 2 rear photos before opening the album. I am moving that setup into a helper, mstarPages, so a second test can reuse it. That test covers deleting from the image viewer after paging. IMG_F00 is the oldest photo and only comes on the second page. The test reaches row 21 to load more, waits for 23 rows and for all thumbnails to be written, then taps row 22. It takes the intent the album started, builds NewCameraImageActivity from it, and confirms the delete dialog.

The checks fix which file goes. Photo/F/IMG_F00.JPG must no longer exist and 20 files must remain in Photo/F. That guards against the viewer picking its target by a first-page index. The viewer's result intent must carry index 22. When the album receives that result with code -8, it must fall back to 22 rows with IMG_F00.JPG gone from its names. I am passing the viewer's own result intent to receiveResult, so the test follows the real hand-off and does not build one by hand.

Other parts change alongside this. The settings screens rule now waits for AppConstants.CameraInfo.about, because NovaVideoActivity reads the firmware version (query 3012) next to the menus and free space. NovaVideoActivity also writes the free-space text to LiveNovaActivity.sdCardText as well as NovaDeviceState.sdCardText. That is settings work; it does not touch the album tests, but it lands in the same round.

Edge cases I am keeping in mind: the viewer test waits on viewer::isFinishing before it checks files, since the delete runs asynchronously. The row-count waits must come before taps so paging has finished. The Nova freshness test opens the album twice in one test, so the clearing must happen when the activity is created, not when the application starts.